The app-selection dialog fails to build against the current profile store and listener classes. It loads saved profiles through a method the store no longer offers, and it wires its OK and Cancel buttons to listener types that are gone. It needs to compile and behave the same way again.

AppSelectDialog fills its savedProfiles Hashtable from the list that NetworkUsageDb returns, and it builds an AlertDialog whose OK and Cancel buttons take AppSelectConfirmListener and AppSelectCancelListener, each built with the dialog. NetworkUsageDb now exposes getAllProfiles, which returns the default profile first and then the others by row id. It has no getProfiles. So I switch the call over. The loop that walks the list by index can stay as it is. The order changes only so that the default profile comes first, and a Hashtable keyed by profile should not care about order.

For the buttons I use ConfirmClickListener and DialogClickHandler. Both still take the dialog fragment in their constructors. I still need to confirm that both classes exist with that constructor and that their onClick does the same confirm and cancel work the old listeners did. I could write new listeners inside this file, but that would copy behaviour that already lives elsewhere. A test should check that opening the dialog lists the saved profiles, including the default one, and that OK and Cancel still confirm or dismiss as before.